The lawyer-side shop setup test stops at checking ids and the avatar key. It never checks that the shop's city name is saved or that the uploaded portrait can be fetched back from the image host. It also never checks that reopening the shop page shows the place names for the stored codes. Regressions there would go unnoticed.

Today the test creates a shop and confirms a few things. The lawyer row points at it through `shop_id`, and the lawyer's `avatar` equals the `key` of the "portrait.jpg" upload. Matching a key only shows that some string was copied, not that the image behind it is reachable. The test also never looks at the `city_name` the shop was made with. When it reopens `SetShopActivity`, it waits only for the law office text before submitting. So the location field could show raw codes or nothing, and the test would still pass.

I am adding three checks. The first is that the created shop's `city_name` is "北京市". The second is that fetching `/img/` plus the avatar key from the fake server returns the upload's stored `data`, base64-decoded as UTF-8. That ties the key to real content rather than trusting the string. The third is that `shop_set_announcement_location` reads "北京市-北京市" after the page reloads, which pins down the code-to-name display. Decoding as UTF-8 is probably fine only because the test upload is text-like, so binary fixtures would need a byte comparison. Separately, the change-lawyer and appeal reason requests now pass along the uploaded images' resource id, and that is probably worth a test of its own.